Two bugs in the Navision C/SIDE master row loader. First, when the entry query selects the account name column from the account table, that name is not wrapped in the configured identifier delimiters. Every other column in the same statement is, so it fails when the configured name needs quoting, for example because it contains spaces. Second, the intercompany name lookup can pick a creditor's name for a debitor row, or the reverse, when both share an account ID. Both should give correct results.

The SELECT built for entries of a base account selects `table.*` plus `tableSachkonto.` followed by the raw `getSachkontoName()`. The WHERE clause wraps `getSachpostenSachkontoNumber()` and `getSachkontoNumber()` in `getDelimiterGeneralStart()`/`getDelimiterGeneralEnd()`, but the selected name column gets no delimiters. Navision column names often contain spaces or special characters, so the unquoted name probably breaks the query or resolves to the wrong thing. I'll put the same delimiters around the name right after the table prefix. That matches how the other identifiers in the statement are written, rather than building a second quoting path. The table prefix itself is left as it is.

In the intercompany lookup, the code loops over `getIcDebitorConfigs()` and then `getIcCreditorConfigs()`, comparing only `fibuNr` with `getAccountID()`. Because the creditor loop runs second and also matches on ID alone, a creditor with the same account ID overwrites a name already taken from the debitor list. A debitor row can end up with a creditor name. `isDebitor` and `isCreditor` are already known at this point, so I'll require the matching flag in each loop's condition. I'm not returning early, because the rest of the method's flow should stay the same. If neither flag is set, neither loop matches and `fibuName` keeps its earlier value, which I need to check is acceptable.

Tests should cover three things. The generated SQL should contain the delimited account name column. An account ID that exists in both IC lists should resolve to the debitor name for a debitor row and the creditor name for a creditor row.